The home tab has no test showing that pulling to refresh picks up changes made in the cloud. A renamed device should appear under its new name only after a refresh. Without a test, a refresh that quietly shows cached data could go unnoticed.

The other tests in this home tab test class use start(), idle() and texts("name") to drive the screen and read the device names. Nothing checks the swipe-to-refresh path. I'll rename DemoHome.fan in TuyaCloud to "Ceiling Fan". First I'll assert that the list does not show the new name on its own, which proves the tab keeps its loaded data. Then I'll trigger a refresh and expect the new name to appear. If the first assertion ever fails, the list is updating itself, and the test would no longer prove anything about refresh.

To trigger the refresh I could fake a drag gesture on swipe_layout_container, but that depends on touch handling in Robolectric and is probably flaky. Instead I'll read the SwipeRefreshLayout's private mListener field through ReflectionHelpers and call onRefresh() directly. That ties the test to a support-library field name, which I accept. It tests the app's own listener, which is the part that matters. No production code changes with this test.